The main activity asks for storage-write permission using a bare literal request code. A comment says that literal has to match the request code the detail activity uses. The two screens should share one request code so they cannot silently drift apart when someone edits either screen.

In kpopwallpapermainActivity's onCreate, when WRITE_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with the literal 1. The only link to kpopwallpaperdetailActivity.REQUEST_PERMISSIONS is a comment saying the numbers match. If someone changes the detail screen's constant, this literal stays 1, and nothing but that comment points out the mismatch. I'll pass kpopwallpaperdetailActivity.REQUEST_PERMISSIONS directly, so both screens share one source of truth. Once the code uses it, the "matches" sentence in the comment is redundant, so I'll trim the comment to the part that still matters. This screen has no result callback, so the folder setup runs whether or not the permission is granted.

The constant has to be reachable from this class. It is probably a public or package-visible static in kpopwallpaperdetailActivity, but that needs a look. I'm deliberately not adding a result handler here. Behaviour should stay the same as long as the constant's value is still 1. A test should check that, when the permission is missing, requestPermissions gets exactly the detail activity's constant and the folder setup still runs afterward.